On the program detail screen, if a member watches a video, completes an order (purchase) while it is playing, and then picks another video from the list, the viewing history for the first video is not recorded, and the screen can misbehave. The app should reliably save the play log when the user switches videos in this flow. The new video should start from its own beginning rather than an old pause point. The progress display should tick normally, and returning from full screen should not fail when no player exists.

The failing path is switching videos after an order while playback is running. When the selected index differs from mCurrentIndex, the activity calls savePlayHistoryLog with the old duration and mCurrentIndex. The comment in savePlayHistoryLog says an index of -1 sends "1", and the video_index parameter clamps it that way. The ext parameter, however, calls videoList.get(index) with the raw index. With -1 that throws before HttpUtility.sendRequest runs, so no log reaches the server. mCurrentIndex is probably -1 at some point after an order completes, which fits the symptom. I will apply the same clamp, index > 0 ? index : 0, to both the null check and the getVideoURL lookup, so ext matches the video_index being reported.

Some related state carries over badly across the same transition. pausePosion holds where playback was paused. If it survives a switch to a different video, the reused or newly created player can seek the new video to the old video's position. I will reset pausePosion to -1 inside the selectedIndex != mCurrentIndex branch, next to the history save, so only a real resume of the same video uses it.

The surface callbacks also pile up. Every path that resizes videoView (full screen entry and both exit branches) calls surfaceHolder.addCallback(new SurfaceViewListener()), and setup does the same when AppContext.isVideoSupportScreenChange is set. Each call registers another listener on the same holder, so surface events fire once per accumulated listener. After a few toggles, surfaceCreated and surfaceChanged probably act on the player several times. Removing the old callback before each add would work, but a single final field, surfaceViewListener, passed to every addCallback is simpler. Registering the same instance again should not produce duplicates, though I still need to confirm that in SurfaceHolder's behaviour. The field lives for as long as the activity.

The progress ticker has the same problem. Both resume paths, the one that hides videoCoverContainer and playerPauseIcon and the one after mediaPlayer.start(), post SHOW_PROGRESS with a one-second delay. Neither removes a message that is already queued. Resuming while a tick is pending leaves two self-rescheduling loops, so the time text and seek bar update twice as often. Calling progressHandler.removeMessages(SHOW_PROGRESS) just before each post keeps exactly one loop. I am leaving the existing obtainMessage null check alone.

The branch that restores the small-window layout calls mediaPlayer.setDisplay unconditionally. If the player has already been released or never created, for example after an order reset, this throws. I will guard it with a null check, as the resize still has to happen. The full-screen entry branch goes on calling setDisplay directly. It is probably only reached with a live player, but that is worth a look.

The test should reproduce the reported flow with a ShadowMediaPlayer media entry. It opens program 2001 as a signed-in member, creates the surfaces, clicks the first video, and advances about four seconds so the old duration is positive. Then it calls orderSuccess(true), clicks the second video, and waits until the backend records a play for "2001". That pins down the index clamp in savePlayHistoryLog. It also exercises the pausePosion reset and the reused surface listener on a realistic path, without asserting their internals.